The standalone tests for the mobile apps switch tabs by looking up radio buttons by resource id, or by checking them in code, and tap buttons by walking up to the nearest parent with a click listener. A tab or home button could be hidden, covered, or laid out with no height, and the tests would still pass. The JZQY test also only checks that the project button carries its word. I want the tests to press tabs by the word the user sees, the way a finger would, and to show that every word on the home page actually responds to a touch.

Today the JZQY test has a private tab helper that finds the view under rg_tab_group by id and calls Ui.tapView on it. Other app tests do the same inline, and ZLYS calls setChecked on a RadioButton. None of these prove the tab is visible, reachable or sitting where the user expects. Ui.tapButton finds the text, then climbs parents until one has click listeners and taps that. A label drawn over an unrelated clickable ancestor would count as a working button. The single home-page assertion, that the "工程" word sits under sel_project's parent, says nothing about whether anything happens when it is touched.

I am moving tab selection into a shared Ui.tab(main, word), which finds the tab by the word the user sees, so each test drops its id-based helper. JZQY then calls tab with "我的工程", "应用", "个人中心" and "首页". I am also tightening tapButton. After it checks height and scrolls the text into view, it hit-tests the window at the text's centre, looking for the topmost shown view that has click listeners or is a CompoundButton. It fails if nothing there responds. That is better than climbing parents, because climbing ignores views that cover the text.

For the home page, a new Ui.tapEveryWord collects every shown non-empty TextView under a root, skipping label ids such as title_name. It taps each word as a button and returns the list. In this test the final assertion pins the exact home words in order: "工程", "开始取样", "取样计划", "取样汇总", "录入提醒". A word that vanishes or stops responding then fails the test. The old sel_project check is redundant and goes. Tabbing back to "首页" after the setting screen opens also checks that the home fragment is still shown and wired.